The job selection screen's adapter and click listeners are hard to read. Names like jArray, jObj, job_id, tag2, another, another1, and single-letter views such as v, g, sg, tv and k say nothing about what they hold. Worse, the activity's selectedJobNames list actually stores job ids for the single-choice 500–600 group, not names, which misleads anyone tracing selection state. I want these names to describe their contents and the needless temporaries gone, so the selection logic can be followed and maintained. Nothing should change in how the grid renders or how tiles are selected.

In JobGridAdapter, getJob, getCount and getItemId each declare a temporary such as jObj, size or job_id, set it to a default, and return it. The guard for a null or empty jobs array and the calls to optJSONObject and optLong are what does the work. getView takes parameters named v and g and builds a LinearLayout sg, a TextView tv and layout params k. It stores tv in a JobViewHolder and tags the text view with the item id. It then marks the tile selected if its id is in activity.selectedJobIds or activity.selectedJobNames. The code works, but it is hard to read.

The biggest problem is selectedJobNames. JobGridClickListener adds job ids to it for ids between 500 and 600, exclusive. It looks up views by using its first element as a tag. The activity merges it into selectedJobIds on submit through CollectionUtils.addAllMissing. So it holds long ids for the single-choice group, not names. The activity already calls that group job5, through job5Children and hasJob5, so selectedJob5Ids fits the existing vocabulary. It says both what the list holds and which group it belongs to. The other names (tag2, another, another1, anotherView in JobItemClickListener, job_id in JobGridClickListener) are just opaque. For those I'll use jobId, upperPartnerId, lowerPartnerId and partnerView. These match the existing comment that 2xx and 4xx ids come in pairs 200 apart.

I'm keeping this to renames and removing temporaries, not restructuring. The two listeners repeat the pair logic in several branches, and pulling it into a helper is tempting. But that would change control flow in code whose behavior depends on findViewWithTag lookups, and it would make the review harder to check. I want a change where every line can be checked as equivalent. In getJob, getCount and getItemId, returning the expression directly gives the same results as before. getCount still returns 0 for a null or empty array. getItemId still returns 0 when getJob gives null. getJob still returns null for an empty array and otherwise whatever optJSONObject gives.

The rename has to cover every use of the field, or the build breaks. That means the field declaration in WSetJobActivity, its onClick merge, and every branch of JobGridClickListener: the isEmpty check, contains, get(0) for the tag lookup, clear and add. It also means the selected-state check in getView. I'll still need to search the project for any other reference to selectedJobNames, such as code that saves or restores state, and update it too. The field is package-private, so a stray use would probably be inside this package. In getView the holder and tagging steps stay in the same order: view.setTag(holder) on create, view.getTag() on reuse, and setTag(getItemId(position)) on the text view. This matters because the listeners find tiles by that tag.

The getView rename has to stay careful. The parameter becomes view, and the new root layout is assigned to it. The method then returns view, so a recycled view is still reused and a new one is still returned. The parent parameter is unused either way. I'll name the text view title and the params params. The constructor parameter becomes jobs, so the assignment has to be this.jobs = jobs to avoid assigning the field to itself.

A test should show that behavior is unchanged. getCount is 0 for a null and an empty array, and equals the length otherwise. getItemId returns the id field, or 0 when getJob gives null. A tile is marked selected when its id is in either selection list. Clicking in the 500–600 range still replaces or toggles the single entry in selectedJob5Ids. Submitting still merges those ids into selectedJobIds, and submitting with no selection still shows the select-job toast.